The app's single progress dialog is kept in a static holder, so it outlives whatever screen opened it. Only the VOD purchase tests close it after each test. Any other UI test that leaves a request pending can leak a visible progress dialog into the next test. Every test should end with that dialog closed, without each test class having to remember to do so.

Right now VodPurchaseTest has its own @After method that calls BaseApplication.getInstance().progressOFF(). Its comment says an episode left preparing keeps the shared progress dialog up. The cause is not specific to VOD, though. The dialog sits in a static holder that lasts longer than any activity a test launches, so any test that stops while a request is still in flight can leave it open. A per-class hook only protects the class that has it. Copying it into every test class would be easy to forget.

So I'm moving the teardown into AppTestBase as an @After method. Every test that extends the base class gets it automatically. I'm also deleting the local copy in VodPurchaseTest, along with its now-unused imports of After and BaseApplication. The local copy would probably also clash with the inherited method of the same name. Calling progressOFF when no dialog is showing should be harmless, but that still needs a look. Separately, some tests currently pass only because of timing (PurchaseDetailsTest's fixed idle, PartnersTest relying on the "0" placeholder). Those should wait for the real data instead, and what they assert should stay the same.